The pull-to-refresh handler for the clips list types its current paging source as an unclear type, d.y.e_2, and refreshes it with an opaque b() call. It should refer to the ordinary androidx paging data source and ask it to invalidate, so readers can tell what a refresh does.

Today a() reads viewModel.listing.sourceFactory.sourceLiveData.getValue() into a d.y.e_2 and calls b() on it when it is non-null. The name says nothing, and the comment is the only hint that this acts on the current data source. The same pattern appears in several other listeners and observers. Where d.y.g_2 and d.y.k_2 are replaced, LivePagedListBuilder and PagedListAdapter take their places. I want this handler to match: import androidx.paging.DataSource, type the local as DataSource, and call invalidate().

The behaviour should stay the same. With no source yet, nothing happens. With a source, it is invalidated, and the factory probably builds a fresh one that reloads the clips. I keep the null check because the LiveData can be empty before the first load. The class still implements SwipeRefreshLayout.h_2 with method a(), while the sibling listeners use OnRefreshListener and onRefresh(). That needs a look, but I leave it alone here. A test should check two things: a() with an empty sourceLiveData throws nothing, and with a source present it invalidates that source exactly once.